The library entry value classes, including PlaylistItem, do their null checks and equality through calls to `X1.i_2.e` and `X1.i_2.a`. Those names are unclear and hide the intent. They should use the standard, readable Kotlin runtime helpers instead, with the same behaviour.

Today the PlaylistItem constructor calls `X1.i_2.e(name, "name")` to reject a null name, and equals compares playlistId and then `X1.i_2.a(this.name, ...)`. From the call sites these look like a parameter null check and a null-tolerant equality. The names say nothing, though, so anyone reading equals has to guess. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. The sibling classes get the same treatment: AlbumEntry, ArtistItem, FailureResult, RemoteComputer, CurrentPlayback, Failed, and LayoutChangeAction, where the unclear function interface and unit value also become Function0 and Unit.INSTANCE.

The semantics must not drift. Equality still requires both id and name to match, and a null name must still fail at construction, with "name" as the reported parameter. A test should check that two items with the same id but different names are unequal, that identical ones are equal, and that passing a null name throws.